The click-listener binding classes, including ExpandPhotoView's, name the clicked view `p0` inside every `doClick` override. That name says nothing and makes the handlers harder to read and search. Give the parameter a descriptive name consistently across all the binding classes. The click behavior and the debouncing must stay exactly as they are.

Each binding class attaches a `DebouncingOnClickListener` to the views it finds. In ExpandPhotoView's binding there are three: the expanded-menu view, the full photo view and the share-pic button. Each anonymous listener overrides `doClick(View p0)` and passes `p0` to `target.onViewClicked` or `target.onSharePicClicked`. The name `p0` is opaque. I'll rename it to `clicked` and change its single use in each forwarding call, so the method the view is handed to stays the same. Renaming an anonymous listener's method parameter is purely local, and that's why this is a rename rather than a refactor into a shared listener. The nearby comments about the debounce and the bar with no handler need no change.

The same pattern repeats in other binding classes that change alongside this one, such as SwWiFiPage, UpgradeActivity, WifiListActivity, VideoPreviewActivity, DeviceInfoActivity and RemoteDevFragment, and in more besides. They should all use the same name so the codebase stays consistent. Nothing behavioral needs a test. A compile check is enough, plus probably a quick tap on each bound view to confirm the handlers still fire.